The save-result callback that logs whether a song's info JSON was stored keeps its captured song id and result logger in public fields whose names start with a dollar sign. The same naming appears in the download-completion callback that hands off to it. These names are awkward to read, to search for and to reference, and they do not match the plain field names used elsewhere. I want these callbacks to expose ordinary field names. The logging, the messages and the per-mode behaviour must stay exactly as they are.

SaveResultCallback is a Function2 constructed with a song id, a ResultLogger and an int mode. When it is invoked it switches on mode. Cases 0 and 1 log under the "CoolMeStorage" tag. Case 2 and the default log under "NetEaseStorage". Cases 0 and 2 report a save without a cover and the others a save with one. On success each branch writes a debug line with the song id and calls the logger with true. On failure each calls it with false and the JSON-save error text. Every branch returns KotlinUnit.INSTANCE. None of this logic needs touching. The only problem is the field names $songId and $callback, which are public and clumsy to work with.

I'm renaming the fields to songId and callback, matching the constructor parameter names. The constructor then assigns them through this., and the case bodies use the bare names. No local variable in the method shadows those names, so the unqualified references still resolve to the fields. I thought about making the fields private, but they are public now and other code may read them. Changing visibility is a separate decision, so I'm keeping the change to names only.

Because the fields are public, anything that reads them by name has to change too. SongStorageCallback has the same $-prefixed fields: json, coverUrl, activity, songId and callback. It builds a SaveResultCallback by passing its own songId and callback into the constructor. I'll rename its fields the same way and update its uses in both the CoolMe and NetEase branches. Those uses are the JSONObject construction, the remote coverUrl fallback and the saveSongJson call. Other places that construct or read these callbacks still need a search for "$songId", "$callback" and the other prefixed names. Any direct field access left behind would fail to compile.

A test should pin down the unchanged behaviour. It should build SaveResultCallback with each mode from 0 to 3 and invoke it with success and with failure. On success the logger should receive true with "存储成功(无封面)" for modes 0 and 2 and "存储成功" for modes 1 and 3. On failure it should receive false with "保存JSON失败: " plus the error message. Each invocation should return KotlinUnit.INSTANCE. The test should also check that the new songId and callback fields hold the values passed to the constructor.